LegacyNetworkMonitor can misbehave when listeners are added or removed while a network callback is notifying them, or from different threads. Adding the same listener twice can also upset the register-on-first-listener logic. Listener management needs to be robust to concurrent use and to duplicate adds.

Right now listeners is a plain HashSet. Network callbacks come in on a system thread, and addListener/removeListener probably run on the caller's thread. So iterating the set to notify listeners while someone mutates it can throw a ConcurrentModificationException or give inconsistent reads. Switching to CopyOnWriteArraySet fixes iteration and keeps set semantics. Listener changes are rare and notifications are frequent, so the copy-on-write cost is acceptable. It is also less intrusive than wrapping every access in synchronized blocks.

The registration check uses listeners.size == 1. A repeated add of the sole listener would pass that check again and register the callback a second time. Gating it on the return value of add prevents that. The add and the size check are still two separate steps, so two racing first adds remain a window. The remove path's unregister condition still needs a look. Tests should cover double-adding one listener (registered once) and mutating the set during notification.